SoundManager is harder to read than it needs to be. Its constructor builds an array that is never used. A couple of parameters carry meaningless names like `i`. The BGM file path is assembled through a chain of concat and StringBuffer calls, and a temporary variable exists only to be passed straight on. Tidy this up so the sound code reads plainly, without changing which music plays or how.

The SoundManager constructor creates a local `volumeSteps` array and discards it, so it has no effect and can go. In the pending-BGM path, `bgmid` is copied from `bgmPendingId` and passed immediately to `playBgm`, so passing the field directly is equivalent. `playBgm(int bgmIndex, boolean loop)` builds the path with `bgmPath.concat(bgmPrefix).concat(new StringBuffer()...)`. Plain string `+` gives the same string and says what is meant. I'll keep the comment about the "/mid/" layout and the 0..16 range. The index lookup into `bgmNames` and the byte cast into `currentBgmId` stay exactly as they are, so out-of-range behaviour doesn't change.

For naming, the one-arg `playBgm` parameter becomes `bgmIndex` to match the overload. The first parameter of `playBgmDelayed` is ignored, so `unused` is honest. Removing it would change the signature for callers, which is out of scope here. This belongs with similar light cleanups elsewhere, such as moving a null-initialised local into its try block in SystemRecord and renaming a misleading helper in AnimationLoader. Nothing functional moves, so the test to pin down is that the concatenated path for a given index and prefix equals the old one and that `currentBgmId` is set the same way.